On the home page, refreshing the style groups does not work right. The task that rebuilds the style tabs and pages still treats the style list as plain strings, reaches the pager adapter and the view binding through casts, and does not fit how the home page now holds its styles. The style tabs should rebuild from the new groups and show their names.

The home fragment now keeps `styleList` as a list of `EffectImageDataBean`, exposes `pagerAdapter` as a public lazily built `FragmentTabAdapter`, names its mediator field `tabMediator`, and offers a typed `binding()` accessor. The branch in `ProStateTask` that handles a fresh style list still reads `pagerAdapter.value` and casts it, adds the argument as a `Collection<String>`, and casts `getBinding()` to `FragmentHomeBinding`. None of that matches the fragment anymore. A new callback passes the `List<EffectImageDataBean>` through `ProStateTask` with code 4.

I'll use the adapter property directly, cast the incoming list to `Collection<EffectImageDataBean>` (it stays unchecked because the argument is untyped), and build the mediator from `binding().tabLayout` and `binding().viewPager`. The clear-and-refill order stays the same, and the mediator is still attached only when it is null, so later refreshes only re-add pages. `StyleTabStrategy` reads `styleName` with `getOrNull`, so an out-of-range position gives an empty label and does not crash. A test should check that a second delivery replaces the tabs and names them without attaching the mediator again.